The world map region code misbehaves in several places because of nonsensical numeric literals. The flashing marker circles are drawn with garbage colour and alpha values. Map decorations are placed with a wrong vertical offset. Region loading passes a bogus size. The decoration-painting loop over the y axis runs for well over a billion iterations instead of covering one 64-tile region. The map should render correctly and finish painting promptly. Markers should flash in sensible colours, and tiles should use proper 64-tile region coordinates.

Several integer literals in this class look meaningless for their context. The painting loop near the end iterates x from 0 to 64 but y up to 1789151302. That makes region painting effectively hang, and it calls method_646e_80e0dd7fb518 with out-of-range y values. Likewise, the decoration placement computes its vertical position as (1761861905 - extent - y). Every other coordinate there is scaled per tile on a 64-wide region, so the y flip should be 64 - extent - y. The region load call passes 0, 0, 64 and then 1146166312. Given the square 64-tile region, the fourth argument is almost certainly the other dimension, 64.

The marker circles are drawn twice with method_6569_41a493b0ffdd, radius 15 and radius 7. Their last two arguments are colour and alpha, and the current values are huge numbers, three of the four negative. I'll use 16776960 (yellow) at alpha 128 for the outer ring and 16777215 (white) at alpha 256 for the inner one, which gives a visible pulsing marker. The flashing condition, cycle % period < period / 2, stays as it is. The existing comment already notes that a zero period throws ArithmeticException. I'm not changing that, but it is worth checking how callers pick the period.

I'm not touching the odd-looking multiplier 1039974107 on field_6c62_6161_a83dd0ccbffe, since it is used consistently. I'm only editing this class, so other callers of method_6173_b0e70f23fe19 probably need a look for the same kind of bad literal. A test should check that painting a region visits exactly 64×64 tiles. It should also check that a decoration at y with a given extent lands at (64 - extent - y) times the tile scale, and that loading a region passes a 64×64 size.